The coroutine body classes, RegisterLifecycleObserverCoroutine among them, type their scope argument as a local CoroutineScopeOwner type and not as the kotlinx coroutines CoroutineScope that callers actually pass. They also implement Function2 as a raw type. The scope handling in these classes should refer to the real kotlinx CoroutineScope. The Function2 signature should be explicit. Scope values coming from the coroutine runtime should be cast to the type they really are, so each lambda agrees with how it is invoked.

Right now `invoke` casts its first argument to `CoroutineScopeOwner` before passing it to `create`. `invokeSuspend` does the same cast on `this.coroutineScope` into a local. These lambdas are started by the coroutine machinery with a kotlinx `CoroutineScope`, so the cast names a type that does not describe the incoming value. It could fail, or at least it misleads anyone reading the code. The class also implements raw `Function2`. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. I'll declare the interface as `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` a valid override and leaves the erased signature unchanged. The `coroutineScope` field stays typed as `Object`.

I don't want to add an adapter or make `CoroutineScopeOwner` extend `CoroutineScope`. The same pattern repeats across many lambda classes (StateUpdateCoroutine, ScreenFlashCoroutine, the MeasurementManagerImpl lambdas, and others), and aligning them all on the real type is simpler. Those files change the same way. ScreenFlashCoroutine also needs its `ResultKt.b` call renamed to `throwOnFailure`. Whether `CoroutineScopeOwner` is still used anywhere after this still needs a look. The INITIALIZED state check and the cancel-or-register branch keep their behaviour. A test should invoke the lambda with a real `CoroutineScope` and confirm that no ClassCastException occurs. It should also check that the observer is registered when the state is at least INITIALIZED and that the scope is cancelled otherwise.